The account-login screen no longer builds against the reworked shared library. Its imports still point at the old `weight.load` package for `StateView`. It wraps the login form in a request body itself before calling the login wrapper. Its login callback still expects a `LoginBean` payload. The screen needs to follow the library's current package names, parameter shape and response type so the module compiles again and password login keeps working the same way as before.

Today `AccountLoginActivity` builds a map of mobile, password and a fixed "0123" sign. It passes that map through `ToolUtils.generateRequestBody` before handing it to `accountLoginWrapper.getAccountLogin`. The `onAccountLogin` callback receives `BaseData<LoginBean>`. The library has moved things around. `StateView` now lives under `widget.load`, which is how the other screens I'm updating import it. `generateRequestBody` now returns a `Map<String, RequestBody>` for multipart part-maps. `UserManagerUtils` and the token check now work with `AppInfo`. So I plan to pass the plain `Map<String, String>` straight to `getAccountLogin`. I'm assuming the login endpoint now takes the map as is, the way `finOrderDetail` does in the detail screen. I also plan to switch the callback to `BaseData<AppInfo>`. The contract interface and the wrapper have to change in the same way. I still need to check that they do, and that the presenter and API method signatures match.

After this, the `ToolUtils` and `LoginBean` imports are unused and I can drop them. The body of `onAccountLogin` has to keep its behaviour. It always finishes the state view first, and it does nothing more when the response or its info is null. Any field the body reads from the old `LoginBean` needs checking against `AppInfo`. A test should confirm three things: the request carries the same three fields, the loader clears on a null response, and a successful login still stores the account data.